In the filter list, the selected highlight lands on the wrong row after the list scrolls. Sometimes the old highlight also stays on a row that is no longer selected, and "pro" badges appear on filters that are not pro. Each row should show only its own selection state and badge.

Right now `setSelectedView` clears the highlight through the stored `selectedListItem` view. It finds the new row with `recylceView.getChildAt(selectedIndex)`, but that method takes an index among the children that are laid out, not an adapter position. Once the list scrolls, child 0 is no longer position 0, so the wrong row lights up. The stored view may also have been recycled to show a different row, so the code un-highlights a row that was never selected. Both lookups should go through the layout manager's `findViewByPosition`: the old one with `this.selectedIndex`, the new one with the argument. I still keep `selectedListItem` assigned, since other code may read it. When a position is off screen, `findViewByPosition` returns null, so I skip the view and only the stored index changes. `onBindViewHolder` probably has to apply the selected color from the stored index when a row comes back on screen; that still needs a look.

The pro badge has the same recycling problem. The bind path sets `R.drawable.pro` when `hasAdd` is true, but it never clears the image otherwise. A recycled view therefore keeps the badge from its previous row, so I clear it with `setImageDrawable(null)` in the else branch. A test should scroll so that the first visible child is not position 0, then select a row and check that exactly that position is highlighted. It should also check that, after scrolling, a row whose `hasAdd` is false shows no pro image.